The DaShi service tab needs a rankings row that shows the same three boards as the existing top-list binder. Today, tapping a board's "more" image only logs an analytics click; the hosting screen never learns which board was tapped. The host needs to receive the board's sort type on that tap, for example to switch the page to that sort, while existing users of the binder keep working unchanged.

ServerTopListAdapter2 binds the row of boards. For each row it builds a horizontal RAdapter and registers a ServerTopListAdapter for ServerTopListModel, passing only the activity. The per-board click handler in ServerTopListAdapter ends with AnalyticsLogger.trackClick("week", model.getSortType()) and then stops there, so there is no hook for a host. I am adding an optional Function1<String, ?> to both binders through an extra constructor, and ServerTopListAdapter2 forwards it into the inner binder. I use Function1 because it also works when the caller is Kotlin. Keeping the single-argument constructors, with the callback left null, means current call sites need no edits. The inner handler invokes the callback only when it is non-null, after the analytics call. That means it fires even when the sort type matched none of the earlier branches.

The DaShi tab gets a thin subclass that passes its callback up to these constructors. Probably nothing else needs to change, but callers that should react have to switch to the new constructor. A test should check two things: tapping "more" with a callback set delivers that board's getSortType() exactly once, and with no callback set the tap still logs analytics without crashing.